The mirror screen only trusts its own stored record of the camera permission. If a user once denies access and later grants it in the system settings, the screen still shows the "please enable camera permission in settings" toast and closes, so the mirror can never be used again. If the permission is revoked in settings, the screen still tries to start the camera. Leaving the screen can also block or crash when the camera provider is still loading or failed to start. The screen should follow the real permission state and close cleanly.

Right now onCreate in MirrorActivity reads two booleans from permissionPrefs. If has_refuse_permission is true, it shows the toast and calls finish(). If has_camera_permission is true, it calls startCamera(). Neither branch checks the actual system permission. A denial therefore sticks forever, and a revoked grant still sends us into startCamera(). The fix is to reconcile the stored flags with ContextCompat.checkSelfPermission for CAMERA before those two checks run. If the permission is granted now, any earlier refusal no longer applies, so I clear has_refuse_permission. If it is not granted, any earlier grant no longer applies, so I clear has_camera_permission.

I prefer this to replacing the flags with live checks. The refusal flag carries information the system check can't give, namely that the user said no through our own dialog. Keeping both flags and correcting them keeps the current flow and the onRequestPermissionsResult writes as they are. One detail: a granted permission with has_camera_permission still false goes to the prompt path rather than straight to the camera. That path still works, and the new test walks it. It checks that the activity isn't finishing, answers the request with a grant, and asserts that has_camera_permission is true and has_refuse_permission is false.

In onDestroy, cameraProviderFuture?.get() blocks while the provider is loading and throws ExecutionException if it failed to start. Both can happen when the activity finishes early. I'll read the future only when isDone is true, and catch ExecutionException so a provider that never started is skipped. In that case there is nothing to unbind. The KDoc and the inline comments about the flags need updating to match.